The barcode save/zoom click handler no longer compiles, because it still reads the payment code view model's old barcode bitmap and barcode number fields, which have been renamed. It should use the current names so the barcode zoom screen keeps receiving the PNG image and the barcode number.

Right now SaveBarcodeClickListener takes the bitmap from viewModel.barcodeBitmap and compresses it to PNG at quality 100. It puts those bytes into a BarcodeZoomData together with viewModel.barcodeNumber and posts that through barcodeZoomEvent. PaymentCodeViewModel has had its fields renamed, so the bitmap LiveData is now barCodeBitmap and the number is barCode. Other callers are moving to the new names too: the QR listener uses qrCodeBitmap, and the user id is now read from tag. This listener has to follow, or it won't build.

I only want to change the two field reads. The cast to Bitmap, the compression, the BarcodeZoomData fields and the barcodeZoomEvent name all stay as they are. The null value from getValue() before a barcode loads is not handled today, and renaming doesn't change that. A test should check that a click posts one event whose image is the PNG bytes of barCodeBitmap and whose barcodeNumber equals barCode.